On home, the reports tab in the bottom bar opens an empty page. It should show the reports screen with its three lists: to do, to compare and history. When the app asks home for one of those lists, the screen should switch to it, whether or not the page is already showing.

Right now getItem in the home pager makes a bare Fragment for every position that has no page yet, so all five bottom-bar pages are blank. The class already caches its pages in mPages, so a later call hands back the same instance. It also keeps a wanted sub-tab in mPagePending through changePagePending, but nothing reads that value to drive a screen. The reports screen now exists as HomePendingFragment, which holds its own pager of three ReportListFragments. I'll make position 1 build that fragment through newInstance and leave every other position as an empty Fragment until its screen lands.

For switching tabs, changePagePending still records the page. When the cached page at index 1 is a HomePendingFragment whose view exists, it also calls changePage on it directly. If the view isn't created yet, a direct call would touch views that aren't there. In that case the fragment probably has to read the pending value when it builds its view, and that wiring still needs a look. A test should open home, pick the reports item and check that the chosen list is shown, both when the tab is first made and when it is already on screen.